When loading a learning path's sections, two things go wrong. An error response is silently dropped: the view never leaves its loading state and the user sees nothing. Separately, if the user's last completed item is the first entry in the path, no entries are marked completed. Error responses should restore the screen and surface the status code, and a completion at the first entry should count.

In handleLearningPathSectionResponse, only the success range of ServiceResult is handled. Any other code falls through the when, so the view is never told anything and the loading state never gets dismissed. I want to call mvpView?.showContent() at the top, so both outcomes restore the content view. Then I add a branch for ServiceResult.error that calls showProgress with the response code, which seems to be how this view shows a code. Codes outside both ranges still do nothing beyond restoring content. I'm not sure showing content before calling callSuccess is fine for every caller, so that still needs a look.

The completion bug comes from completedIndex starting at 0 and being checked with != 0. That treats "matched at index 0" the same as "no match". I'll use -1 as the no-match value and check against it. The inclusive loop from 0 through completedIndex then marks entry 0 when it is the match. Tests should check four cases: a match at index 0 marks only the first entry; a match at 2 marks entries 0 through 2; no match leaves everything not completed; and an error code calls showContent and showProgress with that code but never callSuccess.